Every place in the automaton procedures that sets a player-variable flag wraps the capability update in an extra block that declares a throwaway `_setval` local and then assigns it inside the `ifPresent` lambda. This hides a simple boolean write behind noise. The flags should be set directly with the literal value, so the toggle logic is easy to read and change. Behaviour and syncing must stay exactly as they are.

Today each flag write, such as `automaton_Xray` in the X-ray key handler or `Automaton_HighJump`, `Automaton_Overdrive`, `Automaton_Overdrive_Cooldown`, `Automaton_Shockwave` and the `_Locked` flags elsewhere, goes through the same pattern. A nested brace block declares `boolean _setval` as true or false, and the lambda passed to `getCapability(...).ifPresent` then assigns it and calls `syncPlayerVariables(entity)`. The local only exists so the lambda has an effectively-final value to capture. A boolean literal needs no capture, so the block and the variable add nothing. I'll inline the literal in each lambda and drop the braces. Pulling the writes into a shared setter helper is another option, but the flags are different fields. It would mean either reflection or one method per field, which is more than this cleanup needs.

Edge cases are few. The write order has to stay the same, including inside the nested `queueServerWork` callbacks in the overdrive code, where `Automaton_Overdrive` goes false before the cooldown goes true. Existing comments, such as the note that the active flag is set before any effect, need to sit right above the write they describe. Each write must still sync. The X-ray toggle logic itself stays as it is. Tests should confirm that each key press still flips its flag and syncs it, and that overdrive still sets and clears its cooldown on the same schedule. The procedures beyond these that use the pattern still need a look.